The quick settings screen still reads its preferences through the old `util.PrefsStore`, passing the package name on every call. It reads the "use my location" flag and the stored wind speed, temperature, pressure and visibility units. Other settings screens are moving to one shared preference store, and this screen should read from that same store. That way the unit summaries and the initial location flag match what the rest of the app reads and writes. The defaults must not change: true, mph, f, mbar and mi.

Today `QuickPreferencesFragmentMain` calls `PrefsStore.getInstance("com.zalrotra.d3flipclockweather")` five times. One call reads `useMyLocation` into `initialUseMyLocation` (default true). The other four fill the summaries of the wind speed, temperature, pressure and visibility preferences through `UnitsHelper`. The advanced, weather-and-location and units fragments are switching to `app.weather.PreferenceStore.getInstance()`. If this fragment stays on the old store, the codebase is split, and this screen could show summaries drawn from a different store than the one the other screens write to.

The fix is to change the import to `app.weather.PreferenceStore` and swap each lookup for the no-argument `getInstance()`. The key names and default values stay exactly as they are. I could keep the package-name argument or add a local helper, but the other fragments simply call `PreferenceStore.getInstance()` directly, and the new `ApplicationUtilities` does the same. Matching that style keeps the code uniform. The `getBoolean` and `getString(context, key, default)` signatures look the same on the new store, so the calls themselves don't change. The existing guards stay in place: the summaries are still set only when `getActivity()` is non-null and not finishing, and only when the preference objects exist. `UnitsHelper` still formats the unit names.

The `util.AppRestarter`, `util.UnitsHelper` and `util.LocationUpdater` imports stay, so I need to confirm those classes are still valid alongside the new store. Any remaining `PrefsStore` references elsewhere in this file also need checking, since removing the import would break them. A test should store non-default units and a false `useMyLocation`, open the fragment, and check that the summaries and `initialUseMyLocation` reflect those values. With nothing stored, the defaults should apply.